The login-related tests repeat the same long run of key presses. One run fills in the account and password on the login screen's phone form and submits. The other run goes from the server list up to the role list. Each test that cannot use the full login helper copies these key sequences inline: the new-client-notice tests, the wrong-password test, and the tests that cancel the newer-client offer themselves. This makes the tests hard to read. If a key or a wait ever changes, many places have to be fixed. The tests should reuse the same steps the shared login helper already performs.

Today `Phone.login` does everything in one block. It presses up three times and enters the form, types the account and password, and confirms with 确定. It then presses -2 three times and -5. After that it waits for GameViewDelegate, cancels the 新版本客户端 box if one appears, picks the server, and waits for form -1610612733.

Some tests need to stop partway through or act differently in the middle. j14_newClientNotice and the NewClientNoticeTest setup want to inspect the notice box. The test at the top of LoginJobsTest presses -7 on it. mistake_wrongPassword expects a 密码错误 box and stays on LoginScreen. Because `login` can't be split, each of these tests copies the press/type/sleep sequences by hand.

I'll split `login` into two helpers, `sendLogin(account, password)` and `serverToRoleList()`. `sendLogin` covers everything from the login screen through the final -5. `serverToRoleList` presses -5, sleeps, presses -6, and waits for the role-list form. `login` then becomes the two helpers with its existing wait-and-cancel step between them, so its behaviour stays the same.

I considered adding flags to `login` instead. Separate steps read better and fit the wrong-password case, where no GameViewDelegate scene ever appears. A flag would have to skip most of the body.

The tests then call the pieces directly. j14 and the wrong-password test first press -6, then call `sendLogin`. The tests that handle the notice themselves follow with `serverToRoleList` and then `enterRole`. The order of keys and sleeps has to match the inline copies exactly, since these tests depend on timing. It is worth checking that the other tests calling `login` still reach the role list.

While I'm in `Phone`, `menu` and `menuTaps` are also near-duplicates; they differ only in `press` versus `tap`. I'll fold them into one private method with a boolean.